On the product screen, quantities go stale after the user edits the cart. If the user lowers an item's count in the shopping cart tab and then goes back to the products tab, the product grid still shows the old count. Pressing add then builds on that stale count and gives the wrong cart quantity. Going back to the products tab should reflect what the cart currently holds.

In ProductFragment, the code that runs when the products tab comes back sets the business-hours text and the village tip and nothing more. The per-category child fragments in product_viewpager probably load their counts from the cart only when they become visible. Switching main tabs does not flip their visibility hint, so the page the user is on keeps its old numbers. I could push a refresh from the cart screen whenever it changes, but that couples the two screens. The simpler fix is to have ProductFragment, when it is shown again, call setUserVisibleHint(true) on datas.get(product_viewpager.getCurrentItem()). That reuses the child's existing reload path. Other pages probably reload when swiped to. I still need to check that calling the hint again when the page is already visible does no harm.

For the test, I extend the existing add-to-cart scenario in ProductsTest. I open tab_shopcart and find the row for "102". Adapter order is not guaranteed, so I pick position 0 or 1 by product id. I click img_reduce and assert 2. Then I return to tab_product, click lly_add on grid row 1, and assert 3, not a stale-based value.